The deferred actions in the app's UI action package do not line up with the Kotlin function and AndroidX lifecycle types they are built on. DeferredAction implements Function0 as a raw type, and its invoke returns a plain Object, so callers such as confirm-dialog handlers lose the Unit result type. Its coroutine launches also hold the lifecycle scope under a different type than the sibling action classes. The wanted outcome is that these actions present themselves as proper no-argument Unit callbacks and handle lifecycle scopes consistently, so the package builds cleanly.

DeferredAction is a small runnable that dispatches on `mode`. Mode 0 deletes a font. Mode 1 marks the pack at `index` as `avoidCache` and launches ReloadStickersCoroutine in the main fragment's lifecycle scope. Any other mode launches PackSizeJob from PackDetailsFragment. Every path already ends by returning `Unit.INSTANCE`, but the class implements raw Function0 and `invoke` is declared as returning Object. Anything that wants a `Function0<Unit>`, such as a dialog confirm or a pending callback like the one AdLoadCallback now calls through `invoke()`, gets an unchecked raw type. I am giving the interface its type argument and narrowing `invoke` to return Unit. The body needs no change because it already returns Unit on every branch. SetFlagAction already has the same treatment: it now declares `invoke()` returning Unit in place of `run()`, which does not satisfy Function0 at all.

For the scopes, `LifecycleOwnerKt.getLifecycleScope` is declared to return LifecycleCoroutineScope. ActionHandler2, DrawingSubmitLambda and the EditionFragment action are moving to LifecycleCoroutineScopeImpl with an explicit cast, and I am doing the same in `reloadStickers` and `launchPackSizeJob` so the package agrees on one type. Keeping the abstract type would also work for `BuildersKt.launch`, which only needs a CoroutineScope. I still prefer consistency here. The cast assumes the returned object really is the Impl. That is probably true for the AndroidX version in use, but I should check it, because a mismatch would become a ClassCastException at launch time. The unused `dispatcher` locals and the main-dispatcher launches stay as they are.

A test should check three things. First, each `mode` of DeferredAction still reaches its branch. Second, `invoke` returns `Unit.INSTANCE`. Third, an instance can be passed wherever a `Function0<Unit>` is expected without unchecked warnings. The rest mostly comes down to the build compiling, including the other call sites that now use `invoke()` instead of `run()`.